The ad classes pass bare integers around for ad types and ad event IDs: 1, 2 and 3 for the ad type, and 2, 3, 4 and 8 for show, click, hide and new-intent events. Readers cannot tell what these numbers mean, and a mismatch between the value sent and the value switched on would go unnoticed. The same codes should be referred to by meaningful names everywhere, with no change in behaviour.

Today the interstitial wrapper sets mAdController.mType to 2. It calls invokeAdEventIds with 4 when the dialog closes and invokeAdEventId with 2 when a page shows. Its didUploadAdEventId switch matches 3, 4 and 8 to the click, hide and new-intent callbacks. SplashAd, BannerAd and SplashContainer repeat the same literals. So the meaning of each number lives only in the listener calls next to it, and nothing ties the sender to the receiver.

I will name the event codes inside AdController.AdLoadListener as ADVIEW_SHOW, ADVIEW_CLICK, ADVIEW_HIDE and ADVIEW_NEW_INTENT. I will name the ad types on AdController as TYPE_SPLASH, TYPE_INTERSTITIAL and TYPE_APP_BANNER. Putting the event codes on the listener interface means the anonymous listeners can use the bare names in their case labels. Callers outside the listener write AdController.AdLoadListener.ADVIEW_HIDE. The names must be compile-time constants with the same values (2, 3, 4, 8 and 1, 2, 3), or the switch statements will not compile and the values uploaded to the server would change. I will leave the mAdid strings "1" and "2" alone, since they are a separate concept. A test should check that each constant keeps its old numeric value, and that each event still fires the same listener callback. For the banner, that includes click still falling through to new-intent.